Image URLs are built by gluing a hardcoded host onto relative server paths, and different screens use different hosts. Order detail photos, chat avatars and the image grid should all resolve against one configured image server, so images load consistently and a host change lives in one place.

In OrderInfoActivity, each stored image path is relative. The loop that fills urls for the photo viewer prefixes it with a literal host string. The same pattern repeats elsewhere with a different literal each time: Img3Adapter uses one for type 1 items and ConsultationHisActivity uses one for message headers. Because these hosts disagree, some screens probably point at the wrong server. Any future host move would mean hunting down every literal.

I'll route all three through a single constant, Api.API_IMG_BASE_URL, kept with the other network configuration in the net package. That beats a per-class constant, which would just keep the duplication alive. The lists of photo bounds stay as they are. One thing to check is that the constant's form joins cleanly with paths that start with a slash, so there's no doubled or missing separator. A test should assert that a relative path produces the base plus that path in every place.